SerializableRect's bottom, left, right and top fields carry an unclear `@ai1` annotation. It is not Gson's `@Expose`. Gson set up to honour only exposed fields would therefore skip the rectangle's values. The fields should be plainly marked as exposed alongside their existing JSON key names.

Today each of the four float fields in SerializableRect has Gson's `@SerializedName` next to an annotation called `ai1`. That name is unclear, and nothing imported in this file explains it. The import list has `SerializedName` and `Serializable` but not `Expose`. If `ai1` does not resolve to a real annotation, the class probably does not compile. Even if it does resolve, Gson's `excludeFieldsWithoutExposeAnnotation` mode looks only for `@Expose`. The key names "bottom", "left", "right" and "top" are already correct and stay as they are. The transient `rectF` field stays unannotated, so Gson and Java serialization both keep ignoring it.

The fix is to replace `@ai1` with `com.google.gson.annotations.Expose` and add that import. Other models such as CategoryImageItem, SyncResponse, HopeRateConfig, SubscriptionInfo and TextHighlight get the same treatment. Where those classes use `rt5`, they also switch to `SerializedName` and add both imports. Any remaining uses of `ai1` or `rt5` across the project still need a search. A test should round-trip a SerializableRect through Gson with expose-only exclusion and check that all four values survive.